The AI chat screen builds its page address from a hard-coded production host. It also points the app avatar at a fixed, dated image on a separate image host. Because of this, builds aimed at other servers still open the production chat page and a stale image. The chat page and its app image should follow whichever server the app is configured for.

Right now AiChatH5PictureSelectorActivity holds a field url that joins a literal host with "webview/chat.html?userId=". onCreate then appends the user id, userImg, appImg and "&isProduction=1", and the appImg value is a literal image address under an account/20251224 path. The fragment version of this screen has the same two literals, but with a different host, so the two entry points already disagree about where the chat lives. The fix is to build both from Api.BASE_URL, the base that the rest of the app's networking probably uses, so one setting drives everything. The chat page becomes BASE_URL plus "/webview/chat.html?userId=". The app image becomes BASE_URL plus "/webview/app.png", served next to the page instead of from the image host.

The leading slash matters. I should check that BASE_URL has no trailing slash, or the result will contain "//". The server also has to serve app.png at that path. I leave "&isProduction=1" as it is. The fragment needs the same edit so both screens agree. A test should check the exact URL that gets loaded for a known base and user id.